The upload worker classes tell the main-thread handler what happened by putting bare numbers (0, 1, 2) in each message's `what` field. Those numbers match the success, failure and progress codes that `ImageUploader` declares, but nothing ties them together. That class keeps its codes private, so the workers and the handler each repeat the literals. Renumbering a code, or mistyping one in a single worker, would send events to the wrong listener callback without any error. I want every sender and receiver to refer to the same named codes. The codes must keep their current values, so behaviour does not change.

Today `BinaryUploadTask` reports progress by sending a message with `what = 2`, reports success with `what = 0`, and reports every failure with `what = 1`. The failure cases are a server response whose `status` is false, a non-OK HTTP response code, any caught exception, and an empty file path. `UploadMessageHandler` switches on the same literals and calls `onProgress`, `onFailure` or `onSuccess`. `ImageUploader` already declares `MSG_SUCCESS = 0`, `MSG_FAILURE = 1` and `MSG_PROGRESS = 2`, but marks them private, so no other class can use them. `MultipartUploadTask` and `UploadTask` repeat the literals too. The meaning lives only in comments, and the three task classes depend on staying in sync with the switch.

I'll relax the three constants to package-private and reference `ImageUploader.MSG_*` at every send site and in the handler's `case` labels. I considered defining fresh constants in each task or in the handler. That would just recreate the duplication, and `ImageUploader` is where the codes already live. I'm not making them public, because only package classes need them. They stay `static final int` compile-time constants, so the `switch` can still use them as case labels. `AppHandler` and `ProgressHandler` carry the same pattern with 10 and 20, and those constants get the same relaxation.

Ordering must not shift. On success, the 100% progress message is still queued before the success message, and the success message still carries the `image_url` path. The per-chunk progress path keeps its scaling to 99, and the failure paths keep their message texts. Only the `what` expressions change, so nothing in the runtime values moves. I should still check the other unlisted files for leftover 0/1/2 literals aimed at `ImageUploader.handler`.

The behaviour is fixed, so a test should pin it down. It should assert that `UploadMessageHandler` routes `MSG_PROGRESS`, `MSG_FAILURE` and `MSG_SUCCESS` to the matching listener methods. It should also assert that a successful upload yields a progress message at 100 followed by a success message, and that a non-OK response or an empty path yields a single failure message with the expected upload message text.